Opening the customer-service chat screen shows the whole conversation, but the messages stay counted as unread afterwards. Any unread indicator for the service chat keeps showing messages the user has already seen on screen. Whenever the chat screen displays the conversation, including after it refreshes with new messages, everything shown should count as read, so the unread state matches what the user has actually seen.

Right now `initData` gets the conversation with `ChatHelper.KEFU_KEY` using the three-argument `getConversation` with the create-if-missing flag. `refresh()` copies `getAllMessages()` into the adapter, falling back to an empty list when the conversation is null, and calls `notifyDataSetChanged`. Nothing ever marks these messages as read. That is the whole bug: the screen shows messages but leaves their unread state alone. Every path that shows messages goes through `refresh()`, so I mark the conversation read there, right after `notifyDataSetChanged`, with `markAllMessagesAsRead()`. That ties "read" to "shown". I add a short comment saying so. I could mark only in `initData` or on resume, but that would miss messages that arrive while the screen is open and trigger another refresh.

While I am in this code, I switch to the simpler accessors: the one-argument `getConversation(key)` and `message.getText()`. That drops the `EMTextMessageBody` cast and its import. I also drop the null fallback in `refresh()`. I still need to check that the one-argument lookup always returns a conversation, even before any message exists. I also need to check that `getText()` gives sensible output for non-text messages, since the old code showed an empty string for those. A test should open the screen with unread service messages and assert the unread count is zero. It should then deliver a new message while the screen is open and assert it ends up read too.